Tests that exercise the kept gift manifest, such as EffectsManagerTest and CacheClearingActivityTest, start as soon as `EffectsMainFestManager.aManager.mGiftsManifestHolder` is non-null. That holder can still be the one left by an earlier test's app, so these tests can act on stale state and fail intermittently. They should wait until the current app's holder is in place.

Today both tests wait only for `mGiftsManifestHolder` to be non-null. The app's start builds that holder on a worker thread. Because `aManager` is a static singleton that outlives each Robolectric application, a holder from a previous test's app probably survives into the next test. The check then passes at once, and the test saves or reads a manifest through a cache bound to the old app's directory. I want one shared wait that recognises the current app's holder. The holder itself carries no app identity, so I reach through its `mHelper` to the `mCache` store with ReflectionHelpers. Then I check that the store's `mCacheDir` path starts with the current `MainApplication.get().getCacheDir()` path. A null holder or null store simply means "not yet".

I put this in Loopback next to `waitFor` so both tests call the same helper, instead of each repeating the reflection. Both call sites switch to it. The reflection ties the helper to private field names, so renaming them will break it loudly rather than silently. What matters is that it cannot pass on a leftover holder, and still passes once the worker thread has built the new one.